Two problems come up when someone asks a question in a file's discussion thread. If the result of sending arrives on the main thread before the background sender has finished, the thread does not refresh, and the new question never shows in the list. If the user leaves the thread while a question is still being sent, the app can crash when the result or its error dialog arrives. Both paths should behave correctly no matter how the timing falls.

Right now the background send method calls `repository.sendFileDiscussionComment` and then hands the result to `onSendCommentDone`. It clears `loading` only after that handoff. `onSendCommentDone` runs on the UI thread, and on success it calls `loadData(START, LIMIT)` to refresh the thread. If the UI runnable gets to run before the background thread reaches `loading = false`, that reload probably sees `loading` still true and gets turned away. The posted question then never appears. The fix is to clear `loading` in both the success and the failure branch, before calling `onSendCommentDone`. I'll leave a short comment there explaining the ordering.

For leaving the thread mid-send, I'll mark `onSendCommentDone` with `@IgnoreWhen(IgnoreWhen.State.DETACHED)`. The generated subclass then skips the call when `getActivity()` is null, so `getString` and the tracker never run against a detached fragment. The error dialogs, both the load failure and the send failure, currently use `show(getFragmentManager(), tag)`, which commits normally and can throw after the state has been saved. I'll add them through `getFragmentManager().beginTransaction().add(...)` with `commitAllowingStateLoss()` instead. Losing a failure dialog during a rotation or teardown is acceptable. A crash is not.

Tests should cover both cases. The first holds the background sender so the result runs before the sender finishes, then checks that the list ends up with two items. The second sends a question, finishes and destroys the activity while the request is held, then releases it and checks that nothing throws. The existing thread tests need their helper to return the activity controller.